Every Robolectric test that runs the app against the stub API server has its own copy of the same setup and teardown. Each starts the server on a free port before the class, points the app's base URL at it, and stops it afterwards. The copies are word for word the same. These test classes should share that behaviour from one place, so a change to how the stub server is wired up only has to be made once.

Right now ClipTabFragmentTest holds a private static ApiServer. Its @BeforeClass method calls ApiServer.start(0) and sets the macaroni.api.url system property to the server's port with the /api/v122/ path. Its @AfterClass method stops the server. TopicsFragmentTest, CategoryFragmentTest, RankingFragmentTest, SpecialFragmentTest and several others carry the same block. I'll move it into an abstract base class in stubs.server that each test extends. JUnit runs @BeforeClass and @AfterClass methods it inherits from a superclass, and each subclass is still run once per class, so every class gets its own server and its own port. That matches today's behaviour. A JUnit rule would also work, but a class rule would still need a field declared in every test. Inheritance removes the duplication completely, and none of these tests extends anything else.

The server field becomes protected, so a test that needs the port can still reach it. In ClipTabFragmentTest the AfterClass and BeforeClass imports are no longer needed, and the ApiServer import gives way to the base class import. Nothing else in its body changes, including signIn and the static await and type imports. No new test is needed: the existing tests passing against the stub server shows the inherited lifecycle works.